Several GUI test classes each keep their own private helper that reads the first few cells of a JTable row into a list of strings. These include Gyom3432Test, Gyom3431Test, Gyom3435Test, Gyom1433Test and Gyom1431Test. The copies differ only in column count, plus a start/end pair in one case. This duplication should collapse into one shared way of reading a row, so that fixing or changing that read happens in one place.

In Gyom3432Test, the private row(JTable, int) loops over columns 0 to 11 and calls Gui.cell for each, collecting the trimmed texts into an ArrayList. Gyom3431Test and Gyom3435Test copy the same loop with 7 and 8 columns. Gyom1433Test has a variant that takes from and to bounds, but every call passes 0 as from. Gyom1431Test uses t.getColumnCount() as its bound. The need is one helper beside Gui.cell in the Gui class: row(JTable t, int row, int cols) returns the first cols cells. I take a count rather than a from/to range because no caller starts anywhere but column 0.

In this file I delete the private row helper and its now-unused ArrayList import. The two assertions call Gui.row(t, r, 12) instead. The expected lists stay exactly as they are, so the test still pins the same twelve cells of rows 0 and 1. Since Gui.cell already hops onto the EDT for each read, the shared helper behaves the same as the old loop. Gyom1431Test can keep its own row wrapper and just delegate with getColumnCount(). Its ArrayList import probably still needs a look to see whether anything else uses it.